The vehicle search screen's binding still expects the old plate view model, but the screen is now driven by the plate search presenter. Its base binding class already declares that presenter as the view model. As a result, setting the view model, editing the text field and tapping the buttons do not reach the presenter. The binding should accept the presenter for view model variable 222. It should read each displayed value and flag from it, send text edits back to it, and route every click to the matching presenter action, so the search screen works end to end again.

Right now this binding class types the inverse listener, setViewModel, setVariable, onFieldChange slot 2, onChangeViewModel, executeBindings and all five OnClickListenerImpl classes against PlateViewModel. The base FragmentVehicleSearchBinding now declares mViewModel, the abstract setViewModel and getViewModel with PlateSearchPresenter. So this subclass no longer matches its parent and cannot build. The fix is to retype every one of those places to PlateSearchPresenter. I also need to remap each member access, because the presenter does not expose the old names.

The mapping is the part that needs care. The inverse listener on mboundView7 currently pushes text into setOwnerName. It should push into setTagNumber, and the plate type field should read getTagNumber, so the field round-trips through one property. The value stored in viewModelOwnerName will come from getSelectedTabTitle. Country, colour, city and code will come from countryText, colorText, emirateText and categoryText. The warning observable becomes the presenter's plateError field. The two boolean flags both come from one source: isEditable becomes isPlateDetailsSelected, and isPlateValid becomes its negation. The two visibility paths driven by those flags will therefore always be opposite to each other. That is intended: one block shows for the plate details tab and the other for the alternative tab. On the click side, onButtonClick, onOwnerNameClick, onPlateCountryClick, onPlateCodeClick and onPlateCityClick map to onSearchClicked, onTabClicked, onCountryClicked, onCategoryClick and onEmirateClick.

I am keeping the local variable names, the dirty-flag masks and the property-id comments as they are, and only swapping the source of each value. Renaming locals would be churn with no behaviour gain. Changing the masks would be wrong unless the bit layout itself changes. I could wrap the presenter in an adapter that still looks like PlateViewModel, but the base class already fixes the type as the presenter. An adapter would also break change notifications, because updateRegistration(2, ViewModel) needs the real observable object. Registration still happens before the field is stored, so the presenter's property changes reach onChangeViewModel.

Edge cases: a null view model stays harmless. Each getter is guarded by viewModel != null and falls back to null or false. The click listeners' setViewModel still returns null for a null presenter, so onClick is never reached with null. One thing I still need to check is the property ids mapped in onChangeViewModel and cited in the comments (173, 142, 176). They must be the ids the presenter actually fires for isPlateDetailsSelected, the tag number and the other fields. If the presenter raises different ids, the views will not refresh after the first bind, even though full invalidates still work through bit 4096.

Other bindings change alongside this one. PlateBinding moves to PlateEditorBase and ContentBinding moves to TripSearchViewModel. Callers that pass a view model into this screen's binding will also need a look, to be sure they now hand over a PlateSearchPresenter. Anything still passing the old type through setVariable(222, …) would fail at the cast.

A test should pin down four things. First, setVariable with id 222 accepts a presenter and returns true, and any other id returns false. Second, editing mboundView7 calls setTagNumber with the typed text. Third, after binding, the country, city, code and colour views show the presenter's text values. Toggling isPlateDetailsSelected should flip the two dependent visibilities in opposite directions, and setting plateError should surface the warning. Fourth, each of the five clickable views calls its matching presenter method. With a null presenter, the click handlers should be cleared instead of throwing.